Several Robolectric test classes each carry their own private helper for finding out which fragment is currently shown in MainActivity's fragment container. One copy walks every fragment the support fragment manager holds and returns the first visible one with the container's id. Keeping the same logic in more than one place invites drift, and each new test class has to copy it again. The tests should ask the shared test host which fragment is visible in that container, with one agreed meaning, and the per-class copies should go away.

Today StartTest has a private visibleFragment() that casts host.current() to FragmentActivity and loops over getSupportFragmentManager().getFragments(). It returns the first fragment that is both visible and has the id main_activity_fragment_container, or null. MeasurementJobsTest calls a visibleFragment() of the same name in the same kind of checks, so it probably has its own copy. Both classes use it inside host.runUntil polls, for example to wait for AppPreferenceFragment after the settings menu item, for MainFragment after back or home, and for LiveViewFragment, SpectrumScanFragment or ExpoMPreferenceFragment after tapping a tile. They also cast its result to call findPreference or read apStateMenuItem.

Host already wraps the current activity, so it is the natural home for this. I give it a public shownFragment() that asks the fragment manager for findFragmentById(R.id.main_activity_fragment_container) and returns that fragment only if isVisible() is true, else null. I chose findFragmentById over copying the loop into Host. It expresses "what sits in this container" directly, and it does not depend on the order getFragments() happens to return. The meaning changes a little. The old loop could return any visible fragment with that id. The new method looks only at the one the manager reports for the container, probably the most recently added, and returns null if that one is not visible yet. During a replace transition this can mean a short stretch of null. The runUntil polls absorb that, because they keep retrying until their timeout. Callers that cast the result straight away, such as the MainFragment cast in StartTest and the ExpoMPreferenceFragment cast in MeasurementJobsTest, run only after a wait or after the fragment is already up, so they should still see the right fragment.

The cast to FragmentActivity stays, which assumes the current activity is a FragmentActivity whenever a test asks. Calling it while an outside activity such as HotspotSetupGuideActivity is on top would probably throw, as the old helper would have. Host also needs the Fragment and FragmentActivity imports, and StartTest loses its now unused ones.

Every call site in StartTest and MeasurementJobsTest moves to host.shownFragment(), and the private helpers are deleted. No new test is needed. The existing navigation tests already pin down the behaviour I care about: settings opens AppPreferenceFragment, back and home return to MainFragment, the legal preference click finds its preference, and the measurement flows reach the expected fragments. They should pass unchanged with the shared method.